The wrong-password login test only checks that the error dialog appears. Nothing covers what its two buttons do, so a broken button would go unnoticed. The test should press both. "重新输入" should clear the password field and leave the user logged out. "验证码登录" should open the SMS-code login page, again without logging in. Both are the user's only ways out of a failed password login, so they need to stay working.

Right now `wrongPasswordShowsThePasswordErrorDialog` fails one login. It waits until some fragment in the activity has a `PasswordErrorDialog` among its child fragments, then asserts `LoginManager` is not logged in. It never touches the dialog, so neither button is exercised.

I want a small helper that takes the activity's single fragment as the password page. It looks up the dialog as the last child fragment of that page. It waits until the dialog's window is actually showing, not just attached, because a click before the window is up would be lost. Then it clicks the view in the dialog's decor view whose text matches a label. Matching by label ties the test to what the user sees.

I recompute the dialog lookup each time, rather than holding on to an instance. The test then makes a second failed attempt, and that attempt should produce a fresh dialog, which `lastOrNull` picks up. Using `single()` on the activity's fragments also checks that "重新输入" really leaves us on the password page alone. After "验证码登录" I wait until the last activity fragment is `LoginVerifyFragment`, then assert we are still logged out.

Alongside this, `AgreementDialog` should dismiss itself before running its callback, since the callback may remove the page hosting it. `RegisterTest` gets a matching decline-the-agreement case. "验证码登录" also navigates away from the page that hosts `PasswordErrorDialog`, so its click handler probably needs the same ordering. That still needs a look.